The progress bar widget reads its XML attributes by bare numeric positions (0, 1 and 2) rather than by the attribute names declared for the ProgressView styleable. If the attribute declarations are ever reordered or extended, the segment count could silently pick up the wrong value, so setting pv_count in a layout would no longer work as expected. The widget should read each attribute by its own name so it keeps working whatever the declaration order. Small readability tidy-ups in the same class are welcome.

In the constructor path, the code calls obtainStyledAttributes with R.styleable.ProgressView and then reads positions 0, 2 and 1 directly. Those positions only match pv_backgroundColor, pv_textColor and pv_count as long as the generated styleable array keeps that order. Nothing in this class enforces the order, so any edit to the attribute declarations could make the count be read from a different attribute with no error. Android generates an index constant for every styleable attribute, so I will use R.styleable.ProgressView_pv_backgroundColor, ProgressView_pv_textColor and ProgressView_pv_count. I will not keep the literals and document the order in a comment, because that breaks the same way and is easier to get wrong. The default of 11 for the count stays as it is. The colour reads still assign their results to nothing, and fixing that is outside this change.

While I'm in the class, I'll rename the loop variable `loop` to `number`, because its value is the label written into each segment's tv_text. I'll also shorten the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY to PorterDuff.Mode.MULTIPLY. That needs an import of android.graphics.PorterDuff at the top of the file, which I still need to check or add. A test should inflate the view with pv_count set and confirm that many segments appear, labelled from 1 up to the count, and that with no attribute set it falls back to 11.